The followers-tab click listener in the Lounge screen does not build: it refers to the fragment's fourth arrow layout as `arrowLayout4`, but that name does not seem to match any field the fragment exposes. As a result, the people/followers tab logic cannot compile. The listener should hide that fourth arrow layout in each tab state, just as it is meant to, and the project should build again. Other behaviour should stay the same.

`FollowersTabClickListener` works on a `FragmentLounge` through its public fields. It sets views visible or gone, changes typefaces, and changes header and footer colours for each tab state. In four places it hides `fragment.arrowLayout4`: once in the common setup at the top of the click, and once in each of three branches. The other arrow views are called `arrowLayout` and `arrowLayout2`, with a capital L. The fourth one, though, is probably declared on the fragment as `arrowlayout4`, all lower case. So these four references do not resolve and the class fails to compile. Other parts of the fragment are being widened at the same time, such as new public flags and views, so that this listener and its neighbours can reach what they need. This mismatch is one more case of the same problem.

I could rename the field on the fragment to `arrowLayout4` so it matches its siblings. But the lower-case spelling is probably used in the fragment's own setup, such as its view binding, and maybe by other helpers too. Renaming it would spread the change into code I don't need to touch. So I will change only the four references in the listener to `arrowlayout4` and leave the fragment's field as it is. Each call stays `setVisibility(View.GONE)`, so behaviour does not change.

I still need to search the project for other uses of `arrowLayout4`. Sibling listeners probably have the same mismatch and would need the same fix. The main check is that the module compiles. Beyond that, a check should confirm that after a click on the followers tab, and in each branch of the click handling, the fourth arrow layout ends up `GONE`. The visibility of `arrowLayout` and `arrowLayout2` should still follow the branch the click takes.